SpriteObject no longer builds. The graphics class, one Sprite method and two GameScreen lists it uses now go by new names across the project. It should compile against those names again with no change in how sprite objects animate, draw or leave the world.

Right now SpriteObject still renders with the old graphics class from com.a.a.a, whose name is unclear. In update it calls sprite.nextFrame(), and removeFromWorld drops the object from GameScreen.drawables and GameScreen.questList. Those names are going away project-wide. GameMap, LootBag and Npc already import Graphics from com.device.ui.lcd, and LootBag's sprite call is now play(-1). So the fix is to point this class at the same names: Graphics in render, the renamed Sprite method in update, and GameScreen.drawList and GameScreen.effects in removeFromWorld. I could keep aliases for the old names, but that leaves two names for one thing, so I won't.

The logic stays the same. Only kind 0 leaves the draw list and sets refreshPending. Every kind leaves the effects list and then clearSprite runs. I still need to confirm that stop() really replaces nextFrame() and isn't a different method. A test should build the class, let a sprite object run, and check that it leaves both lists when removed.